Two-value pairs are built all over the app by constructing the generic pair class `o6.e_2` directly. This happens in gradient stops, preference writes, swipe scoring, layout and dictionary helpers. The name is unclear, and the construction is scattered with no shared, named entry point. I want every place that creates such a pair to go through one readable, project-owned pair type. Code that consumes pairs must keep working unchanged: arrays, the `e`/`f` fields, and APIs that take `o6.e_2`.

In this lambda, the ring gradient is described by an array of eight `o6.e_2` stops. Each stop pairs a `Float` position, rising from 0 to 1, with a `j1.t_2` color. Most stops use `j1.t_2.f`; the stop at 0.13 uses `this.arg` and the one at 0.53 uses `KeyboardUiUtils.colorOf(0.5d)`. The colors and positions are then copied out in index order. Nothing here needs anything beyond a plain pair; the only issue is that the construction names an opaque generic class.

I'll switch only the construction sites to `core.KeyEntry` and leave every declared type as `o6.e_2`. The alternative would be to retype the arrays, lists and parameters. That would ripple into `Brushes.gradient`, `prefs.write`, `a1.j_2.x` and other callers that take `o6.e_2`. Because the array here stays `o6.e_2[]`, `KeyEntry` has to be assignable to `o6.e_2`, probably as a subclass. I still need to check that `o6.e_2` isn't final, that its constructor is reachable, and that `e`/`f` are populated the same way. `SwipeDecoder` reads those fields directly. The same swap is needed everywhere a pair is built, including the `a_2.O` factory, the preference code and `SwipeDecoder`.

Equality is the main edge case. If anything compares pairs or uses them as map keys, a `KeyEntry` has to equal an `o6.e_2` with the same contents, so `equals`/`hashCode` must not be overridden in a way that breaks that. Storing a subtype in an `o6.e_2[]`, and `toArray(new e_2[0])`, both keep working. A test should check that this gradient still yields eight stops with the same positions and colors in the same order. It should also check that a `KeyEntry` and an `o6.e_2` with equal parts compare equal.